This transport configuration model relies on helper classes (`ea.KotlinIntrinsics` and `intrinsics.DefaultConstructorMarker`) rather than the standard Kotlin runtime ones. It should use the standard Kotlin runtime null-check and equality helpers, in line with the other model, protocol and module classes moving the same way.

The id accessors also need to be exposed as `getTransportId` and `setTransportId` instead of `getId` and `setId`.

Existing behaviour must not change:
- the non-null rules on `queryFrom` and `queryTo`, which `hashCode` relies on
- null-tolerant list fields
- value-based `equals`

Right now `PublicTransportationConfiguration` guards its constructor and its `setQueryFrom`/`setQueryTo` setters with `KotlinIntrinsics.checkNotNullParameter`. It compares its reference fields in `equals` through `KotlinIntrinsics.areEqual`. It also imports `DefaultConstructorMarker` from an `intrinsics` package. Those helpers sit outside the standard Kotlin runtime, so the class is coupled to names that the rest of the codebase is dropping. The same kind of calls, spelled `Intrinsics.f` or `l_2.f` elsewhere, are being pointed at `kotlin.jvm.internal.Intrinsics` across the model, protocol, converter and module classes. This class has to follow, or it ends up as the odd one out.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. That alternative would work and would drop the Kotlin dependency here. But it would also change the exception message format and diverge from the sibling classes, which all keep the Intrinsics calling style. Keeping the same call shape means each call site changes only in the class name it calls through, and the parameter-name strings, including `"<set-?>"` for the setters, carry over untouched.

The invariants are the part to watch. The comment says `queryFrom` and `queryTo` must stay non-null because `hashCode` dereferences them. The standard `checkNotNullParameter` still throws on null, so that guarantee holds. `stationBoardsList` and `connectionsList` may be null. `areEqual` treats two nulls as equal and handles null against non-null without dereferencing, which is what `equals` needs. The double fields keep using `Double.compare`, so NaN and signed-zero handling stays consistent with `Double.hashCode`.

The id accessors become `getTransportId` and `setTransportId`. Every caller of the old `getId` and `setId` on this class has to be updated. I still need to search the project for those, including anything that reaches them reflectively or through a persistence layer keyed on accessor names. A leftover call would fail to compile or, worse, silently miss. The backing field stays `id`, so `equals` and `hashCode` are unaffected. `DefaultConstructorMarker` presumably appears in a synthetic default-argument constructor further down. Only its import changes, but I should confirm the runtime artifact providing `kotlin.jvm.internal` is on the classpath for this module.

Tests should pin down:
- the constructor rejects a null `queryFrom` or `queryTo`, and the exception names the parameter
- `setQueryFrom(null)` and `setQueryTo(null)` are rejected too
- two instances with identical fields, including both lists null, are equal and share a hash code
- instances that differ only in one list being null are not equal
- `getTransportId` returns the id passed to the constructor and reflects a later `setTransportId`